The comments on the `@Override` annotations in the JSON adapter classes name `unnamed.Adapter` as the interface that declares `fromJson` and `toJson`. That is no longer the right declaring type. Every adapter's override comments should name the correct interface so readers aren't misled when they trace where these methods come from.

In DaysStatusAdapter, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry `@Override // unnamed.Adapter`. The comment records which supertype declares the method, but these methods are now attributed to `unnamed.JsonAdapter2`, so the comment points readers to the wrong place. The class still says `implements Adapter`. I'll leave that alone, and the relationship between `Adapter` and `JsonAdapter2` still needs a look before I say anything more about it.

The fix is to edit the comment text only. Method signatures, bodies, `INSTANCE`, `RESPONSE_NAMES`, and the serialization logic all stay as they are. The same update has to go into every sibling adapter: NodeAdapter20, WalletAccountAdapter, SlugAdapter, and the others. One of them writes the bare `// Adapter` form rather than `// unnamed.Adapter`, so I should catch both. Nothing here changes behaviour, so there's nothing new for a test to check. The build just needs to compile cleanly and the existing adapter round-trip tests still need to pass.